The accessors on PacketHandler that hand out the shared game objects have misleading names. The one called getPlayerState returns the GameCanvas, getWorldState returns the Hero, and getScreenState returns the GameMap. Code that draws actors, looks up map cells or reads the hero's mapTable reads as if it touched some abstract "state" object, which makes rendering and movement code hard to follow and easy to misuse. I want these accessors named after what they actually return, with every caller, including ResourceTables, updated to match. Behaviour must not change.

PacketHandler keeps its shared objects in a slots array. getPlayerState casts slot 0 to GameCanvas, getWorldState casts slot 1 to Hero, and getScreenState casts slot 2 to GameMap. In ResourceTables, the sprite-set -1 branch in drawActor and in the earlier drawing path calls getScreenState() to reach drawObjectLayer, findCellX and findCellY. The image-loading path checks getPlayerState().cacheInstance before calling Cache.request. The two state-mapping loops index getWorldState().mapTable[raceId]. Every one of these calls works, but the names hide the real types. A reader sees "screen state" and does not expect a GameMap with cell lookups.

I will rename the accessors to getCanvas, getHero and getMap so each name matches its return type. I prefer this to adding new accessors beside the old ones. Two names for the same slot would leave the confusion in place and invite mixed usage. The slot indices and casts do not change, so every call returns the same object as before. Only the spelling at each call site changes. PacketHandler appears to have a second accessor that also returns slots[0] as GameCanvas. I will leave it alone for now, though it probably deserves a look later.

The rename touches every caller, not just ResourceTables. Unit uses the map accessor in canPlaceAt and in its per-frame cell tracking. GameMap uses the hero accessor for camera centring and path drawing, and reads the canvas's viewSettings. Other files probably call these accessors too, and the build will flag any I miss, since the old names will no longer exist. In ResourceTables the edits are mechanical, but I must keep the argument order exactly. The drawObjectLayer calls must still pass findCellX(sceneCol, sceneRow) and findCellY(sceneCol, sceneRow). The lazy creation of cacheInstance before Cache.request must still happen. The bounds check on mapTable[raceId].length must still guard the indexing in both loops. While I am in PacketHandler, I also want the dispatch for types 6, 18 and 29 to call handlers named after what they process. Those renames need their method definitions updated consistently as well.

Because this is a pure renaming, a test should pin down that behaviour is unchanged. For a given slot setup, getCanvas, getHero and getMap should return the same instances that slots 0, 1 and 2 hold. Drawing a unit with spriteSet -1 should still draw from the map's object layer at the cell derived from sceneCol and sceneRow. The mapTable translation should still leave entries alone at indices beyond the race's table length.